The teapot recipe view and the teapot block entity carry small bits of clutter. Comments start with step numbers like "1." and "2.", which go stale as soon as a block is added, removed or reordered. The recipe category also copies the ROW_Y constant into a local rowY in more than one method, so readers have to check that the two really are the same value. Tidy this up so the comments read as plain descriptions and the row position is visibly one value. Nothing about how recipes look or how particles behave should change.

In the teapot recipe category, both the draw method and the tooltip method begin by assigning ROW_Y to a local called rowY. They then use that local for every arrow blit, for the renderFakeItem call on each step block, and for the vertical hover check. The local is never changed after it is assigned, so it only adds a second name for the constant. Anyone reading the code has to scroll back to confirm rowY is not changed somewhere else. setRecipe already passes ROW_Y straight to addSlot, so the three methods are inconsistent with each other.

The other issue is the numbered comments: "1. Establish Input Slot", "2. Position Output Slot", and in the draw method four numbered sections. The teapot block entity's particle code follows the same pattern with steps 1 to 4. These numbers add nothing beyond what the code order already shows. They are also a maintenance trap: the draw method returns early in the empty-steps branch, so "1." is a fallback rather than the first of a sequence, and inserting a block means renumbering everything below it.

My plan is to delete both rowY locals and use ROW_Y directly at every place they were used. That covers the no-steps arrow, the first arrow, the fake item render in the loop, the final arrow, and both comparisons in the tooltip bounds check. I considered the other direction, keeping a local and making setRecipe use one too, but that spreads the duplication instead of removing it. A static final constant is already clear and cheap to read. For the comments, I only strip the "N. " prefix and keep the descriptive text, because the descriptions still help explain the layout.

I need to avoid any change in behaviour. The hover condition stays mouseY < ROW_Y || mouseY > ROW_Y + ELEMENT_SIZE, with the same comparison operators. Every blit keeps the same texture region and size arguments. The loop's x positions, NUMERAL_Y placement and the numeral colour are all left alone. I should search the file for any remaining rowY reference after removing the declarations, because the compiler will flag one in a method I missed. The explanatory comments about positions, such as 27 + 90 = 117 and a start of 54 with no steps, describe arithmetic and are not step numbers, so they stay as they are.

In the block entity the edit is comments only. The spawn origin vector, the upward velocity, the facing offset, the heater tag check and the dust particle call are all unchanged. That class also has inline comments that are not step labels, such as "Use calculated start position", and I leave those alone.

There is no new logic to test. The useful check is that the JEI layout looks the same as before. A recipe with no steps should show the input, one arrow and the output. A recipe with steps should show the arrows and blocks on the same row, with numerals above them. Tooltips should still appear only when the mouse is within the row's vertical band. If there is a layout test that computes slot x and y positions, it should still pass without any edits. A brewing teapot on a heater should still emit grey dust particles.